AdjustmentSettings exposes short, unclear aliases (single-letter static methods b, i, k and m) next to descriptive methods that do the same thing. Callers such as SlbDefinitionCallback use these cryptic names, which makes code hard to read. Callers should use the descriptive names, and the aliases should go away.

In SlbDefinitionCallback, when the security definition has exactly one contract, the code schedules an SlbSelectTask through AdjustmentSettings.b(Runnable). Otherwise it shows a "Single SLB definition not found:" message with the contract count through the overload b(Component, String). Both overloads only forward their calls: the Runnable one to invokeLater, the other to showMessage. The one-letter name hides which behaviour each call gets, and the nearby comment that mentions "AdjustmentSettings.b" adds nothing. I'll call invokeLater and showMessage directly. There are also runLater and runDeferred wrappers, but invokeLater is the method the alias already forwards to, so using it leaves behaviour exactly as it is.

Removing b, i, k and m from AdjustmentSettings means every caller has to move to log, invokeLater or showMessage, including FxLoadTask, NullAction, the report tables, FedFundsRateProvider and PortfolioPscan. A full compile is the real check that none remain. The comment in this file still names AdjustmentSettings.b and should probably be reworded. A test could pin down that one contract schedules the select task and that any other count shows the message with that count.